The booster's list of installed apps is held in a type named `AdSlot2` and stored in a field called `adSlots` on the application. Neither name says what the data is, so the code reads as if it were about ads. The names should describe installed app packages, and behaviour must stay the same.

Today `AppInitTask` scans the installed, launchable, non-system apps other than this one. It builds each entry unchosen with `new AdSlot2(false, packageName)` and hands the list to `DrawerItemClickListener.onAppsLoaded`. That method stores it in `MyApplication.adSlots`, and `BoosterAnimationListener` draws the booster pool from that field. The model class already sits beside `PackageInfoList`, whose getter is `getMyPackageInfoList`. So renaming the type to `MyPackageInfo` and the field to `installedApps` matches names the code already uses. Keeping the old class and adding an alias would leave the misleading name in use.

This is a pure rename, so every import, generic type, constructor call and field access has to move together. That covers the application class, the listener, the init task, the animation listener and both Robolectric tests. Other users still need a look. The tests keep their assertions unchanged and pin the same behaviour: scan filtering, the pool-size selection ranges, and the row toggling beside the ad.